The personal details screen in settings is only half working. The form opens empty instead of showing the signed-in user's stored name and email. The top bar's save does not send the edited name, email and phone to the account. Picking or taking a photo does not change the avatar. A stored phone number also never comes back with its country.

I want the form to open with the stored details. Saving should update the user on the backend and in the local users table. A chosen photo should be uploaded and become the avatar. The screen should get a clear success or failure for each action. A photo that cannot be read should leave the account unchanged.

Right now the view model keeps a form state that onAction edits, and it builds a phone state by parsing the stored number. It never seeds the form from the user and has no save or photo entry points. The phone parse calls phoneNumberParser.parse("", phone). I think the number belongs first and the region second, so this is probably backwards. That would send every stored number into the onFailure branch, which is why the country never shows up. I'll swap the arguments and check the parser's signature. Several imports point at old packages, so UserRepository, PhotoUploader and UserIdUseCase have to come from app.user, app.photos and usecase.

For the stored user, I'll expose accountManager.observeAccount() as a StateFlow started eagerly with null. AccountManager maps the cached row for the session's user id to a PlacesUser. To prefill, I'll take the first non-null value once and copy its name and email into formState. I don't want to keep following the flow into the form, because a later cache refresh, such as the one after a save, would overwrite what the user is typing.

Saving copies the stored user with the form's name, email and phone value and passes it to userRepository.updateUser. I'm sending the full user rather than a partial update so the other fields stay as they are. isSubmitting wraps the call. The repository returns SuccessResult or ErrorResult, but the avatar flow reports ResultSuccess or ApiFailure. I'll map the save into that second shape so one saveResult flow serves both actions on the screen. The cast to ErrorResult assumes only those two results exist, so I'll keep that in mind. If there is no stored user yet, save simply does nothing.

For the photo, I'd rather reuse AvatarUploadViewModel with the photo uploader and user repository than copy its upload-then-set-avatar sequence. Its errorFlow is private, so it has to become public for me to read the outcome afterwards. A null uri, meaning nothing was picked, returns early. The work runs on Dispatchers.IO because it reads the file. A content uri that can't be opened should end up as an ApiFailure before any user update goes out.

A test should sign in a seeded user and check that the form opens with the stored name. It should then change the name and phone, save, and check four things. The result is ResultSuccess. The last PUT to user carries the new name. The profile flow reflects the new name. A freshly opened model reads the phone back with country FR. After that, updating the photo from a temp file should produce exactly one image upload and a non-empty avatar whose file exists in the cache dir. An unreadable content uri should give ApiFailure and no PUT to user.